Screens built on the share-sheet base activity only see their binding as a plain ViewBinding. Each one must cast it back to its real type, as the team screen and its menu click listener do today. That is noisy and fails only at runtime if the types drift. Subclasses should get their concrete binding type directly.

Today SocialShareActivity takes an inflater that returns ViewBinding and extends BaseActivity<ViewBinding>. So ShowTeamActivity, although built with ShowTeamBinding::inflate, only exposes `binding` as ViewBinding. It works around this with a private `views` getter that casts. ShowTeamMenuItemClickListener casts `activity.binding as ShowTeamBinding` to reach bottomSheetLayoutId. The cause is that the base class drops the type, even though BaseActivity is already generic. I'll make SocialShareActivity generic over T : ViewBinding and pass T up to BaseActivity. Then ShowTeamActivity becomes SocialShareActivity<ShowTeamBinding>. I can drop `views` and use `binding` directly in setupContent and updateTeam. The menu listener then reads activity.binding.bottomSheetLayoutId with no cast and no ShowTeamBinding import.

Everything else that names the raw type has to change too. That covers LeagueStateHandler, BottomSheetListener, the shareStory extension and the ActionLambda cast. Each now uses SocialShareActivity<*>, since none of them touches the subclass binding. Any other subclass probably needs its own type argument, which still needs a look. Behaviour should not change. A check that the share menu item still opens the sheet from the team screen is enough.